The provider factory in app.ui.compose reaches past our own code. Kinds 17 to 28 and the fallback call into other libraries' internals, through calls such as ImmLeaksCleaner.a() and HazeChildNode.b(), which are not part of any API we own. Its warm-up reads also use static fields on the tab view models that probably no longer exist in that form. The factory should build only our own objects: the date formats, Unit, and BackgroundSettings for kind 16 and any unknown kind. Today it is fragile and hard to compile against.

Right now ProviderFactory.invoke switches on a kind. Kinds 0 to 2 and 9 to 11 build SimpleDateFormat instances for three patterns. Each of them first reads a static on PendingViewModel or PickedViewModel, DATE_FORMAT_PRIMARY or PRIMARY_DATE_FORMAT, typed as kotlin.Lazy. Kinds 13 and 14 read StatsViewModel.courierNames before building "yyyy-MM-dd" and "yyyy-MM" formats. Kinds 12 and 15 return Unit.INSTANCE, and kind 16 returns a new BackgroundSettings. Kinds 17 to 28 return whatever single-letter methods on activity, compose, lifecycle, savedstate, coil and vico classes hand back. Everything else, including negative kinds, goes to HazeChildNode.b().

The trouble is that those library calls go through names like a() and b(), which are not stable, documented entry points. The factory also depends on the view models exposing raw Java statics. Those values probably live in each view model's companion object, so the field reads likely do not resolve as written. The related dispatcher classes in this package show the same pattern: they forward into library helpers they have no business owning. So this cleanup belongs with trimming those as well.

For the warm-up reads, the comments say the local is unused and the only purpose is to force the view model class to initialise before the format is built. I want to keep that effect rather than drop the read. Reading PendingViewModel.Companion or PickedViewModel.Companion touches a static on the outer class, so it still triggers initialisation without naming a field that may be gone. For StatsViewModel the value goes through the companion accessor, StatsViewModel.Companion.getCourierNames(), which does the same job. The locals keep their names only because nothing uses them. Their types change to the companion types, and the Lazy import goes away.

For the tail of the switch, I could keep a dedicated case 16 next to the default. Both would return new BackgroundSettings, so I fold 16 into the default and reword the comment to say so. I could also make unknown kinds throw. But the current contract is that every unlisted kind, including negatives, yields an object. The sibling DelegatingAction already routes anything unlisted to its background handling, so a BackgroundSettings default fits better than a new failure mode. All the library imports then drop out.

The edge cases are the kinds that change meaning. Kind 16 behaves as before. Kinds 17 to 28, 29 and above, and negatives now get a fresh BackgroundSettings instead of a library object. Any caller that still constructs ProviderFactory with one of those kinds needs a look, because it would now receive the wrong type and probably fail at a cast. Cases 3 to 8 and the other cases I leave alone, so their output stays as it is. The view models' companions still need checking to confirm they expose what these reads expect.

A test should pin down the exact pattern for each format kind: 0 and 9 give "yyyy-MM-dd HH:mm:ss", 1 and 10 give the literal 'T' form, 2, 11 and 13 give "yyyy-MM-dd", and 14 gives "yyyy-MM". Each call should return a new instance. Kinds 12 and 15 should return Unit.INSTANCE. Kind 16, a value such as 17 or 29, and a negative kind should all return a BackgroundSettings, and two calls should not return the same object.